The cloud-service helper uses opaque or inconsistent names. Two starters are called `a` and `b`, and some access events expose their payload as `access` while others use `serviceAccess`. Callers cannot tell what they trigger or read. These entry points and fields should have descriptive, consistent names so the camera and cloud-service code is readable and maintainable.

In this pairing fragment, `onCreateView` requests camera access by calling `CloudServiceIntentService.a(getActivity(), "CameraManager")`. The access handler builds a `CameraManager` from `r.access`, reading the user id, session id, server IP and HTTPS port. Nothing in the name `a` says it fetches service access. The payload is called `access` on some events and `serviceAccess` on others, even though it is the same kind of data. I'm renaming the starters by what they do: `startGetServicesAccess` for `a`, and `startRefreshServices` for `b`, which the add-camera fragment uses. The access payload becomes `response` everywhere.

Because this is a pure rename, behaviour should not change. The same service name and the same four values still reach `CameraManager`, and `startSearch()` still runs afterwards. I have to update every caller together so nothing still refers to the old names. That includes the add-camera, hardware-detail, settings, change-credentials, cloud-services, user-password and OAuth fragments. The set-service event's field becomes `result`. The build itself is the main check. A test could confirm that an access event still yields a manager configured with the same user, session, server IP and port.